The Qibla compass's heading is wrong wherever magnetic north differs from true north. The Kaaba direction is already corrected for local magnetic declination, but the heading is still magnetic. In places like Merauke, where the declination is several degrees, the compass and the Qibla pointer disagree by that amount. Users there can face the wrong way to pray. The heading should be measured from true north, like the Qibla direction. The tracker's close paths should also close the screen through one fragment entry point.

Inside the lastLocation block of the sensor handling in QiblaDirectionTracker, heading is taken straight from the magnetic azimuth: the angle in degrees plus 360, mod 360, then rotated by 270 for ROTATION_270. Only after that is the GeomagneticField built, and its declination goes into azimuth alone. So the two values are in different frames: azimuth is relative to true north and heading to magnetic north. I will build the GeomagneticField first and add its declination when computing heading, keeping the +360 and mod 360. The azimuth in degrees is at most 180 in size and declination is modest, so the sum stays positive before the modulo. The ROTATION_270 adjustment stays as it is. Since this all happens inside the lastLocation let, nothing changes for the path with no location. I am not touching the separate azimuth correction.

The tracker also calls qiblaFragment.dismiss() directly when location permission is refused and in GPS-dialog cases 0 and 2. I will route these through a finishScreen method on QiblaFragment. For now it only dismisses, but closing becomes the fragment's decision. A Robolectric test should place the device at Merauke, lying flat with its top towards magnetic east. It should check that the heading equals 90 degrees plus GeomagneticField's declination there, not plain 90. It should also check that the Kaaba direction is drawn relative to that heading.